Today the scanner's tests only cover the happy path, where a known barcode opens its item page. Several user-facing behaviours have no coverage. An unknown code should show the server's "対象のデータが見つかりません。" message, and after the user presses OK the scanner should read the next code. The camera button in the coordinate screen's toolbar should open the scanner, and with the favourite box ticked a scanned code should open the favourite-add page. Refusing the camera permission should show the settings warning, and cancelling it should close the scanner. These tests are needed so that regressions in these flows get caught.

The test class has one case. It builds ScanActivity, looks up the ScanFragment by the activity's class name as tag, and pushes the surface-created callbacks onto the preview's fake SurfaceView, because Robolectric creates no real surface. It then gets the opened camera, draws "4900000000011" into the first added callback buffer and invokes the preview callback. Finally it polls getNextStartedActivity for up to 200 ten-millisecond steps and asserts the item URL. All of this setup is written inline, so each new case would have to copy the whole sequence.

My plan is to pull the pieces into helpers first. One helper looks up the fragment. A second starts the preview and returns the opened camera. A third shows a barcode on a given camera. A fourth waits for the next started intent. The existing test shrinks to three calls with the same assertion. The barcode helper needs a small adjustment: it should draw into the last added callback buffer, not the first. After one frame has been handled, the camera source probably hands a buffer back, and reusing index 0 could mean writing into a frame that is no longer in play. Taking the last buffer keeps a second scan in the same test working.

For the unknown-code case I scan "4900000000097". A loading dialog probably shows before the alert, so I can't just take the latest dialog once. I poll ShadowDialog.getLatestDialog, idling the main looper, until the dialog is an androidx AlertDialog, with the same 200-step bound. I check the message text, click BUTTON_POSITIVE and idle. Then I show the known code on the same camera and expect the item URL. That proves scanning resumes after the alert is dismissed.

The toolbar case starts from the real app. I launch through AppDriver with the "eapshop://coordinate" deep link, find the view whose text is "カメラ" and click it, and let AppDriver.settle hand back the resulting activity, which must be a ScanActivity. The toolbar item may be a TextView inside a clickable parent, so the click helper walks up the parents until it finds one with click listeners. I tick the fragment binding's checkbox and confirm SharedPreferencesManager reports isScanFavorite. Scanning should then open the favorite_add URL with the code as a query parameter. Afterwards I reset the preference so other tests don't inherit it, finish both activities and settle.

For the permission case I deny CAMERA on the shadow application before setup. I read the last permission request from ShadowActivity and check that it asked for CAMERA. I feed back PERMISSION_DENIED through onRequestPermissionsResult and idle. The latest dialog should carry the app's camera_permission_warning string. Clicking its negative button should leave the activity finishing. I want to be sure that the denied state doesn't leak into the other tests; Robolectric probably resets the application per test, but that needs a look.

The new imports cover Activity, Dialog, DialogInterface, PackageManager, the view classes, the androidx AlertDialog, ShadowActivity, ShadowDialog, List, and the preferences manager. No production code changes. Each test also has to tear its activities down so that camera sources and dialogs don't linger into the next test.